When a file-transfer search runs, the list's backing data is cleared and refilled on a background thread while the ListView may lay itself out. A layout in that window can see contents the adapter was never told about. The visible list should change only when the UI is told.

Right now this refresh path runs off the main thread. Probably it is submitted to MainActivity.singleThreadPool. It clears mDataArrays, downloads page one, adds the results straight into mDataArrays, and only then posts a message to initialDataHandler so the UI can notify the adapter. Between the clear and that message, the adapter's backing list has already changed. Any layout pass in that window, such as a search that matches nothing, sees a count the ListView was never told about. That can fail or show stale rows.

My fix keeps the download and the currentEarliestDate calculation on the worker thread. I make fileTransferList final and post a Runnable to initialDataHandler that does the clear and addAll on the handler's thread. That post is queued before the existing message, so the list is swapped just before the "what = type" handling runs. I'd rather do this than lock mDataArrays, because the adapter reads it from the UI thread with no lock. An empty result still clears the list, which is what a no-match search needs. Other places that change mDataArrays off the UI thread, such as load-more, probably still need a look.

The test should enter a search that matches nothing, wait for the pool task to finish, and force a layout before the handler runs. Then it should confirm the list reaches zero rows with isSearching false. Clearing the search should bring the one row back.